The withdrawal tests never touch the reason wheel. They open the reason dialog, confirm whatever sits in the middle by default, and check that reason id 1 goes to the server. So nothing shows that a user can pick another reason, that the picked reason appears on the withdrawal page, or that it is the one sent with the application. Both withdrawal tests should choose a different reason the way a finger would: the plain one by tapping it, the voucher one by dragging the wheel. Each should then check that the second reason is shown and sent.

Both tests in WithdrawJobTest click tv_select_reason and take ShadowDialog.getLatestDialog(). They then click compat_dlg_positive_btn at once. The request they check carries reasonId 1, which is only the default row of the wheel. The wheel itself is never looked at. A broken touch path on the PickerView would still pass. So would a confirm that ignores the turned row, or a page that never shows the chosen reason. That gap is what I want to close.

The other tests are moving off the same shortcut. WheelPickerReturnsValueTest called setCurrentItem and used reflection, and CommitOrderJobsTest called setRange on a NumberPicker. Both now drive the wheel through a shared touch helper, WheelTouch. I could do the same kind of shortcut here and just set the wheel's item, but that skips the very code a user goes through. Instead I use WheelTouch.tap, WheelTouch.drag and WheelTouch.middle. They send MotionEvents at window coordinates, run the clock between events, and read the row whose top and bottom are centred in the wheel. After each gesture the helper checks that the wheel has come to rest, and it throws if the wheel is still moving.

Touches at window coordinates only work on a laid-out dialog of a known size. So both tests get @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same screen the other wheel tests now use. Without a fixed screen, row heights and positions depend on Robolectric's default, and a tap could land on a different row. To get the wheel I add a small wheel(Dialog) method. It idles the main looper for a second so the dialog is measured and laid out, then walks the decor view tree to find the PickerView. The walk is a plain depth-first search that returns null when no PickerView is found. In that case the next call on the wheel fails loudly rather than passing, which is what I want.

In the plain test I first assert that the middle row is "不再需要辅导", so the starting point is pinned. Then I tap "时间安排不开" and assert that it is now in the middle. After confirming, I also check the text of tv_select_reason, because the page showing the choice is part of what the user sees. The voucher test covers the other gesture. It drags by one row, slowly and without a fling, and asserts the same middle text before confirming. The existing checks stay in place after that: the note row is shown and the submit button is not overlapped.

A tap and a drag reach the same row, and they test different code. A tap needs the wheel to turn the touched row into the middle. A drag needs scrolling plus the snap, and the touch slop the helper adds to the distance. Splitting them across the two tests covers both without adding a third test.

What the tests pin down in the end is the request. Both now expect reasonId 2 instead of 1. That ties the turned row to the id the page sends, and it means picking the second reason is really what goes out. The accountId, the finish and the success-screen checks in the first test are unchanged.